Importing a recipe tree file for a machine that currently has no recipe container fails with a null pointer error instead of importing. This happens, for example, after the machine's container has been deleted. The file should import and the tree should be reachable under that machine, in a fresh container. The same import path also logs "ERRORs occurred" and "WARNINGs occurred" after every read, even clean ones, and leaves the file open. Other recipe operations crash on a missing container or tree instead of reporting something useful. The import scenario needs a regression test.

The stream-based importRecipeTree reads the machine name from the parsed tree and calls getNamedRecipeContainer. It then calls container.getNamedRecipeTree to reject duplicates. When the machine has no container, that lookup returns null and the duplicate check throws before anything is added. The fix for the reported case is to make the duplicate check conditional on a container existing. Without a container there can be no duplicate. The code after the check probably goes on to create or attach a container, but I still need to look at it and confirm that it handles the null case. I considered failing the import with an error instead. The expected behaviour, though, is that a tree file for a container-less machine brings its own container, so skipping the check is what I want.

The logging in the same method is wrong independently of that. It tests errors>=0, which is always true for a count, so every import reports errors. The warning lines are not under any condition at all. I will use errors>0 and wrap the warning output in warnings>0, so the log only speaks when the lexer actually reported something. The file-name overload opens a stream and hands it straight on without ever closing it. I will wrap the call in try/finally and close the stream. If the close itself fails, I only log it, because the import result is what callers care about.

While in this area I am guarding the other spots that assume a lookup succeeded. createRecipeTree can return null, and the wrapper calls setWithMaterial on it unconditionally, so I will only call it when the tree is non-null. The method that walks a machine tree node fetches the container by machine name; it should simply return when there is none. The step-value method clones a named tree from the machine's container. It should throw InvalidRecipeException, which it already deals in, with a message naming the missing container or tree. That is more useful than letting an NPE escape.

The method that inserts a new RecipeTreeNode builds the tree and returns true. As far as I can tell it never registers the tree via addRecipeTree, so the new tree probably never lands in the container. I will call addRecipeTree with the container name. On DuplicateItemException I will route the error through ErrorManager.handleError and return false, which matches the method's boolean contract.

For the test, I will extend the recipe scenario in PacJobsCheck. Before deleting M2's container, it creates a tree RT3 for M2 and writes it as RT3.rcp into the test directory. After the container is gone, it imports that file and expects a non-null result. It also expects getNamedRecipeTree("M2", "RT3") to be non-null, which pins down that a new container was created rather than the tree being dropped. I will update the test's doc comment to match.